The Google Photos container fragment no longer builds against the reworked gallery library. The shared model, view-model and client types have moved or been renamed. The base container now calls its main-page and sign-in-page members by new names. Adding a child page to a container also takes its arguments in a new order. Google Drive has already been moved to the new shape. Google Photos should follow it and build again, with no change in behaviour: every page opens with the same arguments and fragment tag, and the sign-in check answers as before.

Today `GooglePhotoFragment` imports `GallerySource` and `SheetState` from `md`, the view model from `ye`, and asks `ve.AppHolder.instance` whether the user is signed in. It overrides `mainPageClassValue` and `signInPageClassValue`. It resolves each page id (`AlbumPageId`, `MyAlbumsPageId`, `YearPageId`, `SearchResultPageId` and the rest) to a page fragment and calls `addFragment(containerId, fragment, tag)`. The sibling `GoogleDriveFragment` now overrides `source`, `mainPageClass` and `signInPageClass` as properties and imports from `model`. So the base container's contract has probably moved, and this fragment is left on the old names.

I am keeping this to a rename-and-reorder pass rather than adding adapters. I could add a compatibility `addFragment` overload in the base class that takes the container id first, or keep aliases under the old member names. But that would leave two calling conventions in a shared base class that the Drive fragment already uses in its new form. It is simpler to match that form exactly. The overrides become `mainPageClass` and `signInPageClass`. The imports become `model.GallerySource`, `model.SheetState` and `viewmodel.GooglePhotoViewModel`. The sign-in check goes through `ve.GooglePhotosClient.instance.isSignedIn()`. Every `addFragment` call passes the fragment, then the tag, then `containerId`. I expect `containerId` and the tag to differ in type, so a call left in the old order should fail to compile rather than misroute silently. I still want to check the base signature before relying on that.

The behaviour inside each branch must not move. My albums and shared albums both open `GooglePhotoAlbumPhotosPage` under the tag prefix "GooglePhotoAlbumPhotosPage:" plus the album id. Regular and other categories both open `GooglePhotoCategoryPhotosPage` under the same category tag. `YearPageId` adds a page only when `arg` carries "yearsTag", and the month page only when it carries "monthsTag". Without them nothing is added, even though the sheet state has already changed. The search page still gets an empty, non-null `Bundle`. The search result page still gets "keyword" and a tag that includes it. I am only moving `containerId` to the end of each call. The bundles and the tag strings stay exactly as they are.

`isSignedIn` still reads `viewModel` first so the shared view model exists before the client is asked. That ordering matters because the client may depend on it, so I keep the bare property access ahead of the call.

Other places probably need the same treatment. Any other subclass of `BaseGalleryContainerFragment`, and any other caller of `addFragment`, need to follow the new order and names. Code that still imports from `md`, `ye` or `ve.AppHolder` needs updating too. The month photos page and the new loaders already use `model` and `repository`. I will search the project for the old package names and the `...Value` overrides before calling this done.

A test should pin down the mapping. For each page id, with `containerId` fixed, the fragment manager should end up holding the expected page class under the expected tag, inside that container, with the expected arguments. It should show that a shared album and a my-albums page with the same id resolve to the same tag. It should show that year and month ids without their tag arrays add nothing. It should check that `isSignedIn` reflects what `GooglePhotosClient.instance` reports. It should also confirm that `source`, `mainPageClass` and `signInPageClass` return the Google Photos source, `GooglePhotoMainPage` and `GooglePhotoSignInPage`.